The preference file name and its key strings ("fr.seltarel.preference", "content.timestamp.", "videos.timestamp", and others) are typed out by hand in the downloader, the content provider helper, the splash screen and the category helpers. The access mode is also written as a bare 0 in some places. A typo in any one copy would quietly create a separate store or key and break the timestamp checks. The file name and keys should be defined once and used the same way everywhere. Stored values and behaviour must not change.

In Downloader, two spots open the "fr.seltarel.preference" file with mode 0. One reads and writes "content.timestamp." plus the category id, and the other handles "videos.timestamp". Each returns true only when the new moddate is strictly greater than the stored value, and it commits the new value before returning. ContentProviderHelper, SplashScreenActivity and CategoryUtils repeat the same file name and build keys like "category.timestamp", "launch.count", "leave.hint.cancel" and "category.total.number." in the same ad hoc way. Nothing ties these copies together, so the Downloader and ContentProviderHelper checks on "content.timestamp." stay consistent only by luck of matching spelling.

I'll add a config class, SharedPreferenceUris, next to Backend. It holds the file name and each base key, and callers append "." plus the id where a key is per category. Keeping the ".id" suffix at the call site lets the base constant read as a clean key, while the resulting strings stay byte-for-byte equal to today's values, so existing installs keep their timestamps. I'll also replace the bare 0 with Context.MODE_PRIVATE, which has the same value, and only the spelling changes. In the other files I'll swap the magic category ids 5 and 11 for Backend.VIDEOS_ID and Backend.HOME_ID. Those constants still need a check that they hold 5 and 11.

The edge case I care about is the exact key text. A missing or doubled dot would reset every category's timestamp. A test should show that the composed keys equal "content.timestamp.<id>" and "videos.timestamp". It should also check that a stored moddate equal to the incoming one still returns false.